The shared base activity and fragment classes have renamed their setup hooks and loading/state helpers. ExpertInfoActivity still overrides and calls the old names, so it no longer builds against them. It should behave as before: show loading first, then the content, the content-removed state for code 6671, or the network or server failure state. It should follow the same conventions as the other migrated screens.

Today ExpertInfoActivity does its setup in an `initViews(Bundle)` override. It reads the ComponentData with `getExtra("request_key")`, hides the tabs and detail view, and calls `getLoadingHelper().showLoading()` before loading the expert data. On failure it calls `getLoadingHelper().hideLoading()`. It then picks a state with `showState`: content removed for status code 6671, network unavailable for `ErrorType.NETWORK_ERROR`, and server error otherwise. On success it calls `showContent()`. The base class now expects `initData(Bundle)`, and it exposes `getParcelableExtra2`, `showLoadingView`, `showContentView`, `setLoadingStatus` for named statuses and `setRefreshListener` for `LoadFailure` values. I follow the same mapping ArticleDetailActivity and SearchFragment use, so the screens stay consistent and nothing keeps a local shim around the old API. The name `setRefreshListener` taking a failure value is unclear, but it appears to be the failure-state entry point now.

The branching has to stay exactly as it is: 6671 first, then the network error type, then the server error fallback. In the failure path, `showContentView()` takes the place of hiding the loader before the state is set. I should check that the state calls still win over the content view. The ComponentData is still cast without a null check, as before. A test should pin down the loading view at startup, content on success, and each of the three failure states.